The cart adapter, along with the favourites and collected-product adapters, loads its product thumbnails through an image loader referred to by opaque names: the class `ex` from the `unnamed` package, a method `a`, and a listener `fz`. Nobody can tell from reading the code what these do. The adapters should use the image loader's real, readable API, with the same display behaviour, so the code can be understood and maintained.

Today `CartItemAdapter` keeps a field of type `ex`, fills it in the constructor with `ex.a()`, and in `getView` calls `imageLoader.a(...)`. That call passes the picture path, the `cart_ico` view, `ImageLoaderConfig.initDisplayOptions(true)`, an `AnimateFirstDisplayListener`, and an anonymous `fz` that overrides `onProgressUpdate(String, View, int, int)`. That signature matches a progress listener. The call shape matches a singleton loader's display method. So the natural mapping is `ImageLoader.getInstance()`, `displayImage`, and `ImageLoadingProgressListener` from `com.objsp.framework.images.core`. I still need to confirm those classes exist there with exactly these signatures.

I could wrap the odd names in a local helper, but that keeps the confusing types alive under a second name. Importing the named classes directly is simpler. The swap has to be identical in `CollectProListAdapter` and `CollectListAdapter`, which use the same three pieces. Once nothing refers to the `unnamed` package, its imports can go. Nothing else in the adapters changes: the progress callback body, its cap at 100, the strike-through price and the display options all stay as they are. Whatever the old `a` method did with the options and listeners must be what `displayImage` does. A compile check plus a manual scroll through the cart and both favourites lists should show that thumbnails still load and progress updates still arrive.